The chapter 11 dialogue breaks after the step 94 line. It points to step 95, which has no entry of its own, so the player is shown step 0's text, speaker and chapter instead. Step 94 should lead straight on to step 96 so the conversation keeps going as written.

Step 94 in the DialogueStep table sets nextStep to 95, but no case 95 exists. Loading 95 falls to the default branch, which gives step 0's values, including kind 2 and chapter 0. The dialogue viewer follows nextStep whenever it is nonzero, so it steps from the chapter 11 farewell into step 0's line. It also takes its portrait and speaker name from kind, so those come out wrong as well. From there, step 0's nextStep of 0 probably ends the chain and records the wrong story state.

I could add a case 95 that copies step 96, but that leaves a duplicate entry to keep in sync. Pointing 94 at 96 is the minimal fix. The field comment claims a nonzero nextStep is always step + 1, so I'll state the one gap there: 94 goes to 96 and there is no step 95. The stale comment at case 94 goes. A test should pin that following nextStep from 94 reaches 96 with kind 2. It should also check that every nonzero nextStep in the table names a step that has its own case.